The question detail screen no longer builds against the shared fragment base, navigation helpers and layout it depends on. Its generic type argument and the interface it implements are swapped (view and presenter reversed), and it still uses older names for the host activity, argument loading, sharing, the load-more view, navigation targets and the bottom bar view. Separately, the back arrow, the "exit page" callback, a tap on the topic the user came from, and a failed load should all leave the page rather than reload it. Sibling Q&A fragments are being brought into line the same way.

Today QuestionDetailFragment extends IBaseFragment<AnswerListView> and implements AnswerListPresenter. That is backwards: the fragment is the view, and QuestionPresenter2 is the presenter it builds in setPresenter. The sibling fragments (AnswerDetailFragment, AskQuestionFragment, QuestionListFragment) are being moved to the same convention, where the base class is parameterised with the presenter type and the fragment implements the view interface. So I flip this one to IBaseFragment<AnswerListPresenter> and implement AnswerListView. That also changes the setPresenter override: it now receives a nullable AnswerListPresenter. Because the parameter name shadows the field, the assignment has to go through this.presenter = QuestionPresenter2(this).

The rest follows from the base class and utilities using different names from the ones this file calls. Every holdingActivity becomes baseActivity: colours, layout managers, inflaters, popups, Glide calls, dynamically built topic and image views, and toasts. The argument hook becomes loadData, matching the other fragments. showShare becomes showShareDialog, and createLoadMoreView becomes createDefaultLayout. The ActivityNavigator calls move to openUserProfile, openTopicDetail, openGalleryPreview and openAnswerDetail. The bottom bar binding becomes binding.bottomBtn. I still need to check that the layout really exposes that id and that it is the same bar the three status branches toggle. The comment in the status "3" branch, which mentions the argument hook by name, is updated to say loadData.

The behavioural part is reload(). Today the back arrow, exitPage, refreshTask and the same-topic case in openTopic all call reload(). For a back arrow and an "exit page" callback, the intent is clearly to leave, and the openTopic doc says this path calls reload() rather than opening the topic again. So all four call exitHost(). For onLoadFailed this means the page now closes 2000 ms after a failure instead of reloading. I update that comment and the openTopic KDoc so they say what happens. I considered keeping a retry on failure, but refreshTask is the only failure path and the other fragments are making the same switch (AnswerDetailFragment's runnable and back click), so I keep them consistent.

Some type tightening comes with the new signatures. sortType becomes a non-null String, since it starts as "1" and the presenter presumably wants a non-null value; I should check whether anything still assigns null to it. bindTopics takes a read-only List<TopicItem>, because it only iterates. requestFavorite now returns early when questionId is null instead of passing null to collectQuestion. The effect is that a favourite tap before the detail has loaded silently does nothing, which seems right.

Edge cases I want to keep intact. In openTopic, the empty-id branch still returns before the navigation call, so the non-null assertion on topic_id stays valid. In the status branches, "1" and "2" still hide the bottom bar and disable load-more, and "3" still shows it, binds the action buttons and then calls loadAnswers. Answers are only requested after the question is shown with status "3"; loadData asks for the detail alone. Handler callbacks posted with refreshTask should still be removed on teardown, otherwise exitHost could fire on a detached fragment. That is worth a look in the unchanged lifecycle code.

A test should check the following. The back arrow and exitPage close the host. A simulated load failure closes the page after the 2-second delay. A tap on the originating topic when page_from is "topic_detail" closes instead of navigating, while a different non-empty topic opens the topic detail. The three status values toggle bottomBtn and load-more as described. A favourite tap with no question id never reaches the presenter.